The area measurement screen has two bugs. Once a finished shape is deleted and another is drawn, the new shape can take the same internal slot as a shape that still exists. Taps and later edits then resolve to the wrong polygon, or the earlier entry is silently lost. Separately, southern and western coordinates display wrongly: a value like −0.5 appears as −1 degree plus 30 minutes, and the sign is doubled up with the S or W letter. Every shape should keep its own identity for as long as it exists. Negative coordinates should read as their magnitude plus the direction letter.

Finished shapes go into polygonsByIndex. When a drawing completes, the entry is stored under the current shapeCount, and on OSM that same key is used right away to attach the click listener to the OsmPolygon. shapeCount is really a count of live shapes. It probably goes down when a shape is deleted, and I still need to confirm that in the delete path. If it does, the next shape reuses a key that a surviving shape already holds. The map entry gets overwritten, and tap matching loses the older polygon. Keys should not depend on how many shapes are alive.

I'll add a separate nextShapeKey counter that only ever increments. I'll take the value once into a local shapeKey and use it for both the insert and the OSM listener lookup, so those two cannot drift apart. I'm leaving shapeCount alone, since other code probably relies on it meaning "how many shapes exist". Trying to reorder or compact the map keys after each delete would also work, but it is fragile while other code holds on to those keys. I'll also update the doc comment on the map so it says keys are never reused. The Google path handles clicks through the map controller, so it needs no key change here, though I should check that nothing else reads polygonsByIndex by shapeCount.

formatCoordinate calls Math.floor on the signed value. For −0.5 that gives degrees −1 and a fraction of 0.5, so the output is "−1° 30.0' …" with S appended. That is both wrong and shows the sign twice. The existing comment even describes this floor behaviour as if it were intended. The fix is to compute degrees, minutes and seconds from Math.abs(value), and to keep the direction choice based on the original signed value, which it already uses. Zero still resolves to N, and presumably E for longitude. The comment needs to say that the sign appears only in the letter.

For tests, formatCoordinate(12.5125, true) should still give "12° 30.0' 45.00\" N". The value −0.5 as a latitude should give zero degrees, 30.0 minutes, 0.00 seconds and S, and a negative longitude should get W with positive components. For shapes, I'd draw two, delete the first, draw a third, and assert that all three stored keys are distinct. I'd also check that tapping the second shape still resolves to its own drawer.